When a player lacks premium points, the "Not enough premium points" dialog offers "Yes" to buy more. Tapping "Yes" should reliably open the account's premium market, the same place other premium-purchase prompts lead, so the player can actually get points.

In FragmentCallback, the branch that reports missing premium points builds an alert. Its title and message come through fragment.translationsManager. "No" gets a DismissListener(0). "Yes" gets a PremiumPurchaseListener built from the fragment. I want "Yes" to go through the listener that opens the account market instead. That way this prompt lands the player where the rest of the app sends premium purchases, and it stops leaning on a separate listener whose behaviour probably differs or is being retired.

This is the cleanest fix: swap only the positive-button listener and keep the title, message, negative button and dialog creation as they are. Related files are also renaming things, such as GameNavFragment's serverSync becoming translationsManager, so I still need to check that the new listener accepts this fragment type. I also need to check whether PremiumPurchaseListener has any other callers before dropping it. A test should show the dialog, tap "Yes", and assert that the market screen opens.